The sticker keyboard never shows the "new" badge on a collection header. Every header, whether for a downloaded market collection or a built-in asset collection, is built with the badge turned off, even when the collection is one the user has not seen yet. Users therefore cannot tell which collections just arrived. Headers should show the new badge exactly for collections marked as new, and only for those. Any other collection in the same keyboard should keep the badge hidden. This should hold for both collection kinds.

Right now StickerCollectionViewState builds each CollectionHeader with isNew hard-coded to false. The market-collection branch even carries a comment saying isNew is always false for both kinds, and the AssetStickerCollection branch also hard-codes false, though without that comment, so getNewVisibility on a header can never be VISIBLE. The state already receives newCollectionIds, so the information to decide this is available. In both branches I will set isNew from whether stickerCollection.collectionId is in newCollectionIds, and update the comment to match. The empty-header fallback stays as it is.

I considered taking the flag from the collection data itself, since the market JSON carries an isNew field per collection. But asset collections have no such field, and the view state already gets one list of new ids that covers both kinds the same way. Checking membership in that list keeps the two branches alike and leaves one place that decides what counts as new. If a collection is missing from the list, or the list is empty, it simply gets no badge. That also means whatever fills newCollectionIds upstream needs a look to be sure it supplies the right ids; I will not change that here.

The test belongs in StickerKeyboardTest, because building an asset collection needs no network. I will create a StickerCollectionViewState with two successful AssetStickerCollection resources, ids 5 and 6, give both the R.string.premium name resource so getString succeeds, and pass only 5 as new, with a preview size from ImagePreviewSize.Companion.fromSpanCount(4). Calling buildItems with the Robolectric application and casting the first two rows to CollectionHeader, I expect View.VISIBLE for id 5 and View.GONE for id 6. That checks that the badge appears and that it stays off for collections not in the list, which a plain "always true" fix would fail. For this to work, the headers probably need to be the first two rows of the list when the collections are empty.